The sign-up screen and other activities, fragments and dialogs still wrap every findViewById lookup in an explicit view-type cast. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SignUp.onCreate, after setContentView, the fields etName, etEmail, etPassword and btnSignUp are each filled by a findViewById call wrapped in an (EditText) or (Button) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE marks them as redundant. The same pattern appears in Login, the dialog helpers and the fragments, so I'm cleaning it up across the project instead of leaving one screen inconsistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. One case needs care: when the result goes straight into a method argument, as with navigationDrawerFragment.setUp in MainActivity, inference has to come from the parameter types. There the DrawerLayout and Toolbar imports probably become unused and can be removed. A plain compile and a quick launch of the sign-up screen should confirm it.